LoaderTvInfo cannot start the B2B segment load because LoaderSegmentProfileB2b now requires its profile and data dependencies to be passed in rather than building them itself. The TV info screen for B2B users has to keep loading its segment data.

Within LoaderTvInfo, when ControllerProfile.isSegmentB2b() is true, the code creates LoaderSegmentProfileB2b with no arguments. It then starts it with the disposer and a callback. That callback counts the segment part as loaded even when the segment is null. Other loaders in this refactor are moving from ProfileRepositoryImpl to ProfileApiImpl, built with a DataApiImpl in their own no-argument constructors. LoaderSegmentProfileB2b probably now has only a constructor that takes those two, so the no-argument call no longer compiles.

I pass ControllerProfile.getProfileDataApi() for the profile side, the same source ScreenDebugStories is switching to. For the data side I pass a fresh DataApiImpl, which means importing ru.ralrovik.mlk.storage.data.gateways.DataApiImpl. I could hard-code ProfileApiImpl as the other loaders do. But taking the profile API from ControllerProfile keeps this call aligned with where the app already reads segment state. The null-segment handling stays as it is. A test should check that a B2B profile still triggers the segment load and that a null segment does not block the result.